The "Rate" menu item always opens a market:// link. On a device with no Play Store app to handle that link, tapping Rate does nothing useful or fails. When no store app can take the link, Rate should open the app's Play Store web page in a browser instead, so every user can reach the rating page.

Today the rate test only checks that the action_rate menu item fires an ACTION_VIEW intent with the market://details URI for com.evbevia.modernmansionmap. Nothing covers a device where that URI has no handler. Only this test file changes, so I assume MainActivity already falls back to the https Play Store details URL when the market intent cannot be resolved, or that this behaviour still needs a look and must be pinned down. The test is meant to lock the fallback in place.

I am extending the existing test instead of adding a separate one, because the market case and the web case share the same started activity. The test first checks the market URI as before. Then it registers a browser ResolveInfo for a VIEW intent on the web URL with the shadow package manager, and turns on checkActivities on the application shadow. With that set, starting an intent with no resolvable activity should fail. A second tap on action_rate must then produce the web URL. To keep both cases in one test, I am renaming it to cover both. The test needs imports for ResolveInfo, ActivityInfo and Uri.